ShareResultButtonContent and other composable lambda classes extend a local lambdas.Lambda base, while others extend lh.j_2. They should all share the standard Kotlin lambda base so every one of them is typed the same way and follows a single convention.

Right now ShareResultButtonContent extends the raw lambdas.Lambda and implements TernaryComposable. Its shared instance is built with arity 3, and its invoke draws a tinted share icon and then the share-result label. Sibling classes split two ways. WorldMapBackgroundContent, RateTheAppButtonContent and GetMoreTimeButtonContent use lambdas.Lambda. ClickDelegate, NoOpAction, EmptyLambda and others use lh.j_2. Having two differently named bases for the same role makes the code harder to read. A raw supertype also leaves the generic parameter unstated.

I'll make kotlin.jvm.internal.Lambda<Object> the base everywhere. The lambdas.Lambda import gets swapped for kotlin.jvm.internal.Lambda. I'll keep the arity-3 constructor call and the TernaryComposable interface as they are. I could keep the local base and only add a type argument, but that still leaves two conventions. Using the standard Kotlin base unifies them. I also need to check that nothing else still refers to lambdas.Lambda or lh.j_2, and whether those bases can then be dropped. A test should build the singleton, confirm that its arity is still 3, and confirm that it is an instance of kotlin.jvm.internal.Lambda.